The live-section parsing in TaggedFunction still deserializes the streaming response into LiveBean. The other code that parses the same live item JSON now works with LiveItemResponse. TaggedFunction should produce that type too, so the activity's stored live data matches what the rest of the app expects.

In case 0, TaggedFunction builds a GsonBuilder and calls serializeNulls(). It then parses the response string with fromJson into LiveBean, assigns the result to act.liveBean on the StreamingActivtiy, and returns it. ValueExtractor parses the same kind of payload as LiveItemResponse and reads getData().getContent(). The live bean type now in use is probably LiveItemResponse, and LiveBean is the outdated model. The fix is to swap the import and the target class and keep the existing parse-and-assign shape. I don't want to restructure this branch or add a shared parser, because the Gson setup here already matches ValueExtractor's.

The assignment only compiles if the activity's liveBean field is declared as LiveItemResponse, so StreamingActivtiy needs a look. Any code there that reads liveBean through LiveBean accessors has to move over as well. A test should feed a representative live JSON through case 0. It should confirm that the returned object is a LiveItemResponse and is the same instance stored in act.liveBean.